When SNMP settings are pushed to several devices at once and one device never answers, the whole batch appears to fail: the device that did accept the community setting is reported as timed out along with the silent one. Users then think a switch was not configured when it was, and may retry needlessly. On a timeout, each device that already answered should keep its done result, and only the devices that stayed silent should be reported as timed out.

SnmpSetTask sends one configuration per device inside a Set_SNMP_Configuration_Connection_Info and reports an IpResult per device through its callback. My working theory is that when the wait ends without every answer, the task probably stamps the timeout code on every entry in the batch instead of only on those still pending. A reply of 65534 counts as success, so a switch that already has the "public" community answers that way and should end with code 1, while a device that never replies should end with code 2. The timeout path in SnmpSetTask still needs a look to confirm exactly where the answered state is lost.

I want to fix this by tracking which devices have answered and letting the timeout touch only the rest. The alternatives are worse. Reporting every device as timed out throws away a real success. Waiting longer does not help either, because a dead address never answers. Edge cases I have in mind: every device answers, so no timeout is reported at all; no device answers, so every one gets code 2; and a reply that arrives after the timeout must not report that device a second time.

The test in DdpTasksTest builds a two-device batch: SWITCH at 127.0.0.11, and an unreachable 02-00-00-00-00-99 at 127.0.0.99, both with SNMP(1, "public"). The SnmpSetTask.ProgressCallback that the test's Results subclass implements needs an onProgress, which it gets as a no-op. The test maps each result to its MAC and code and asserts the exact list, silent device first with 2, then the switch with 1. That pins both the codes and the order, so the expected order has to match what the task actually emits.